Several identifiers in the ROM list screen and nearby code are misspelled. Examples are `isRecirectDir`, `initEmunation`, a parameter named `polder`, and a click-handler parameter named `item` that actually receives an id. These names make the code harder to read and search. They should be corrected to the intended spellings without changing any behavior.

Right now `isWritableDir` takes a string called `polder`. It appends a trailing slash if one is missing and then tries to create `test.tmp` there. `onItemClick` names its last `long` argument `item`, but the listener passes a row id, so `id` describes it correctly. The permission-and-search path calls `SaveFileName.isRecirectDir()`, which is a typo of "redirect". Renaming the two parameters only affects this file. Renaming the public static getter in `SaveFileName` means every caller has to change as well. I'll update the call in `SaveDataManageActivity` (place text, button label, confirm handler, `moveSaveFiles`) and its test assertions. I'm doing a straight rename instead of keeping a deprecated alias, because nothing outside the app probably depends on the old name.

While I'm at it, I'm renaming `EmuActivity.initEmunation` to `initEmulation`. It's `protected`, so subclasses may override it. I still need to check for overrides, or a subclass would silently stop overriding it. The existing save-data tests that assert `isRecirectDir()` after switching the save location should keep passing once their calls are renamed. The build itself is the main check that no stale references remain.